The shared runnable that dispatches deferred UI actions by kind no longer compiles against the classes it calls into. The user-edit error path, the web page title update and the chat list reload all reference members or signatures that are out of date. It needs to build again and behave as before: error handling on the edit screen, title fallback on the web screen, and chat list refresh.

ActionRunnable2 switches on kind and casts first and second to concrete types. Kind 3 reads a flag off UserEditActivity, kind 5 sets the WebActivity title through its view binding and falls back to a default string resource when the text is empty, and kind 6 clears isLoading, filters null conversations, reposts the preset list and invokes the callback with 2. Each branch uses a name that probably no longer matches its target class. UserEditActivity now exposes DEFAULT_FLAG instead of changeFlag. WebActivity's binding field is binding and its fallback resource is defaultStatus. ConversationNonNullPredicate has to be passed as its INSTANCE. postConversations takes only three arguments, so the trailing 2 goes away.

I am renaming each reference to match its target and leaving the logic alone. I am not adding shims or overloads in the other classes, because the dispatcher should follow their current API. I still need to check that DEFAULT_FLAG holds the value changeFlag held, and that the three-argument postConversations keeps the old default behaviour. A test should cover kind 5 with both an empty and a non-empty title, and kind 6 resetting isLoading and calling the callback with 2.